In the user's out-registration history list, tapping an entry always opens the out-registration detail screen, even when the list shows type 1 registration records. Those entries should open the user registration detail screen for that record, so users see the right details.

Today onListItemClick in UserOutHistoryFragment takes the ListItemRegisterBookHistoryModel from the ListView with getItemAtPosition. It then always builds an intent for UserOutRegisterDetailActivity, passing order_id and position. The fragment has a type field, and for type 1 the rows are probably plain registration records. Those belong to UserRegisterDetailActivity, which is keyed by the record's id rather than an order_id. So those taps land on the wrong screen, which needs an order_id.

The smallest fix is a branch right after the item is taken from the ListView. When type is 1, it starts UserRegisterDetailActivity with "id" set to item.id and returns early. Every other type keeps the existing out-register path untouched. I still need to check that the detail activity reads the "id" extra under that exact key. A test should pin down that a type 1 tap opens the register detail with the item's id, and that other types still open the out-register detail with order_id.